Letter keys on the keyboard can show a small digit or symbol next to the main letter when the "symbols visible" setting is on. Nothing checks where those sub-labels are actually painted, so a layout or drawing change could push them into a neighbouring key, the middle of the key, or off the key without anyone noticing. I want it pinned down that, on the English layout and on a second layout mode, every sub-label is painted inside its own key's top-right quarter, and that turning the setting on draws nothing anywhere else.

The keyboard view paints each key's sub-label only when the qwerty_keyboard_symbols_visible setting is true. The test class already has an ImeHost harness that starts the IME, switches modes through the keyboard switcher and lays the view out, and a colours helper that renders a View into a Bitmap. Nothing yet compares renders or looks at where sub-labels land. The view probably draws through a cached buffer, so flipping the setting alone may not repaint. To force a fresh render I call onSizeChanged with the current size, which should drop that buffer, and then draw into a new ARGB_8888 bitmap.

I don't want to reproduce text metrics or font positions in the test. Instead I render the keyboard twice, with symbols hidden and shown, and diff the two bitmaps pixel by pixel. The only thing the setting should change is the sub-labels. So the total count of differing pixels must equal the sum of differing pixels found inside each sub-labelled key's top-right quarter, from getX plus half the width to the right edge and from getY down to half the height. On top of that, every key whose getSubLabel is non-empty must show at least one changed pixel there, which catches a sub-label that silently fails to draw. Keys with a null or empty sub-label are skipped. The equality check also catches overlap: if quarters ever overlapped, pixels would be counted twice and the sum would exceed the total.

I run this for EN and for mode 285282560, a second layout whose meaning is unclear from the constant alone. Only the test is added. If it fails, the sub-label positioning in the view's drawing code still needs a look.